The Adjust setup code relies on in-house helper types for "first element or null", one-argument callbacks and the unit return value. These copy what the Kotlin standard library already provides. The rest of the app is moving to the standard Kotlin runtime types, so these duplicates no longer match shared signatures and add maintenance cost. The Adjust manager should use the standard types instead. Its behaviour must stay exactly the same: the same session callback and partner parameters, the same user-type fallback to an empty string, and the same handling of the asynchronous session id and app instance id.

Today `AdjustSdkManager.init` gets the Firebase session id and the app instance id through `PendingTask`s. Each success listener wraps a `UnaryCallback` that calls `init$lambda$1` or `init$lambda$4`. Those methods add the "gas_id" or "app_instance_id" parameter to both the callback and partner sets, then return `UnitResult.INSTANCE`. The user-type logic takes the first customer segment through `CollectionUtils.firstOrNull`. It lower-cases the name with a fixed locale, or falls back to "" anywhere along the null chain. So "ncbpusertype" is always sent, and "nppusertype" is derived the same way from the partner user.

The problem is not a bug in that logic. `UnaryCallback`, `UnitResult` and `CollectionUtils` are local copies of `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `kotlin.collections.CollectionsKt`. Neighbouring classes are switching to the real runtime types at the same time. `AdjustWrapper` moves to `CollectionsKt.firstOrNull` and `StringsKt.isBlank`. `Adyen3DSAuthenticator` now stores and accepts `Function1` callbacks. `UrlUtils` uses `StringsKt.replace`. If this class keeps its private duplicates, callbacks typed as `Function1` elsewhere will not line up with the ones here, and the copies have to be kept in step with the standard library for no benefit.

I am swapping the types one for one and not reworking the flow. For example, I am not replacing the `Function1` indirection with a direct listener that calls `init$lambda$1`. That would also work, but it would change the shape of the code beyond what this migration is about. With a plain substitution, each callback site stays easy to check. `Function1` has a single abstract `invoke`, so the Java lambdas still convert. The helper methods now declare `Unit` and return `Unit.INSTANCE`, which `Function1`'s return type accepts. `init$lambda$2` and `init$lambda$5` keep forwarding the raw result to `callback.invoke`.

The edge cases I need to keep are these. `CollectionsKt.firstOrNull` on a `List` returns null for an empty list, just as the old helper did. So an empty segment list still gives "" for "ncbpusertype" and leaves `partnerUserType` at its prior value. A null session id must still pass null rather than "null", because of the explicit conditional around `String.valueOf(sessionId.longValue())`. The `(Long)` and `(String)` casts in the lambdas stay. A wrong result type would still throw, as it does now. The failure listeners only log and are untouched.

Beyond the imports, I add `kotlin.text.StringsKt` next to `CollectionsKt`, matching the sibling files. Whether anything in this class actually calls into it still needs a look, and I should drop it if nothing does. The other users of the removed local types, such as the other files in this batch and probably more, have to move at the same time. Otherwise the local definitions cannot be deleted, and mixed `UnaryCallback`/`Function1` signatures would not compile against each other. `StringConcat`, `Formatting` and the other unnamed helpers here stay as they are for now.

A test should pin down the parameters `init` emits. A user with segment "VIP" yields "ncbpusertype" = "vip". Null segments, an empty list or a null name each yield "". The partner type follows the same rules. A session id of 42 produces "gas_id" = "42" in both parameter sets. A null session id produces a null value. A delivered app instance id is added unchanged under "app_instance_id".